The finished visit record screen has three problems. The list can crash or show wrong rows while a response is still being parsed, because the data the adapter reads is changed on a background thread. After scrolling, rows other than the first sometimes show the teal highlight meant only for the newest entry. When a network request fails, nothing happens and the user gets no feedback. Rows should come in cleanly, only the first row should be highlighted, and a failed request should tell the user to connect to the network.

Right now both loading paths build the list on the network callback thread. They assign a fresh ArrayList to the listV field and then append entities to it while parsing. After that they post a Runnable that creates MyAdapter or MyAdapter3 and binds it. The comments above those blocks say the adapters read listV directly on every call, so it must not change once it is bound. The code does not honour that. If an adapter from an earlier load is still attached, it can ask for getCount or getView while listV is being replaced and filled off the UI thread. That can give index errors or half-filled rows.

To fix it I will have each background block fill a local final list, called rows, and assign it to listV only inside the runOnUiThread Runnable, just before the new adapter is made. The field then changes only on the main thread, and it changes together with the adapter swap. I could lock around listV or use a synchronized or copy-on-write list. That is heavier and still lets the adapter see data changing under it. Handing over the finished list on the UI thread matches what the comments already promise.

The highlight bug comes from view recycling in both getView methods. When i == 0 they set the date and info TextViews to Color.rgb(13, 162, 151), and they have no else branch. A recycled convertView from row 0 keeps the teal color when it is reused for a later row. Setting some fixed gray in an else branch would guess at what the layout declares. Instead I will store the original text colors the first time the holder is filled, as ColorStateList fields on the view holder, dateColor and infoColor. Every non-first row gets those colors back. I save them only while dateColor is null, so the value comes from the view's state before any highlight is applied. Holders are created with fresh views, so the first bind sees the color from the layout. Both adapters appear to use the same holder class, so I add the two fields once and use them in both getView methods.

One more thing to keep an eye on: the info line goes through SpannableStringUtil.setTelUrl. If that sets its own colors on spans, it may override the text color for part of the text. That was true before this change too, so I will leave it alone.

The failed callback on the last request is empty, so a network failure does nothing the user can see. I will post a showToast("请连接网络再进行操作！") onto the UI thread. Toasts must run on the main thread, and the callback may not run there. I still need to check whether other failed handlers in the file need the same, but this one is the empty one.

To test this, load a list long enough to scroll in each mode and check that only position 0 is teal after scrolling both ways many times. Trigger a reload while the list is shown and confirm there are no crashes or mixed rows. Turn off the network and confirm the toast appears on that action.